The OutlineItemKt view-lookup class, like the other generated accessor classes, carries its SMAP source-mapping string on an annotation with an unclear name, `o8.h0_2`. Debuggers and stack-trace tooling look for the standard Kotlin source-debug annotation, so this mapping is probably ignored. These classes should carry the standard annotation, with the mapping text kept exactly as it is.

Today OutlineItemKt imports `o8.h0_2` and puts the SMAP string for OutlineItem.kt on it. It is unclear what that annotation is meant to be, so tooling that knows only Kotlin's own `kotlin.jvm.internal.SourceDebugExtension` probably never reads the mapping. The fix is to swap the import and the annotation name and leave everything else alone. The SMAP text must not change, since its line ranges (1#1,15:1 and the 9#1 and 11#1/13#1 mappings) tie the bytecode to source lines. The `o8.b_2` import stays because the accessors still use it. I could wrap or alias `h0_2`, but naming the standard annotation directly is clearer.

The same swap is needed in every similar class: FutureKt, ItemSytebexWordPageKt, ReaderStatisticCellKt, PublicObvoroGrammarHeaderViewKt, FragmentAiKt (which passes its string in array form), WordsExportThemeItemKt, FullscreenInputDialogKt and others. Whether `h0_2` is still used anywhere, or can be deleted, needs a look. A test should check that each class carries `SourceDebugExtension` with the same string it had before.